Parameter null checks across the codebase go through several differently named helpers, such as Intrinsics.f, Checks.notNullParameter and NullChecks.checkParameterNotNull. These are often not even imported. AmountRange's constructor is one of them. Every such check should use the standard Kotlin runtime helper, so the code compiles and reads consistently.

AmountRange's constructor guards minAmount and maxAmount with Intrinsics.f. The file never imports any Intrinsics, so that reference probably does not resolve against the Kotlin runtime. The name f also says nothing about what the call does. Other classes have the same problem under other names: Checks, NullChecks, and Intrinsics.checkParameterNotNull. I could write a small local helper, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists and throws with the parameter name. So I import it and call it directly.

Behaviour should not change. A null bound is still rejected before any field is assigned, and the messages stay "minAmount" and "maxAmount". The class comment says the constructor does not compare the bounds, and that stays as it is. Other files need the same import and rename, and any leftover local helper classes probably need a look afterwards. A test should build AmountRange with each argument null in turn and expect an exception that names that parameter.